Several screens still call helpers under their old names. These include the progress-dialog factory method and MainActivity's method for hiding or showing the bottom navigation. Those helpers have been renamed, so the callers no longer compile. This fragment's convert-to-coins screen must build again and behave exactly as before.

In this fragment the convert-to-coins setup styles the header and hides the wallet content. It then calls MainActivity's setBottomNavVisible(false), all inside a try block that logs through ErrorReporter. Its helper initialisation builds the progress dialog with ProgressDialogFactory().create(requireActivity()). Both methods have been renamed project-wide, to setBottomNavigationVisible and createProgressDialog, so these two call sites are broken. I only update the names. The arguments, the ordering and the focus handling for amountInput and the root key listener stay as they are.

Keeping a forwarding alias under the old names would save edits. But the other fragments and the bottom sheet are moving to the new names too, and a single name is clearer. Any remaining callers elsewhere in the project still need a look. A compile check covers most of this. A quick UI test should confirm the bottom navigation still hides on this screen and the progress dialog still appears.